When the device boots, the service starts and takes its first traffic snapshot, but the relative dump that boot asks for is ignored. Nothing is collected until the service's own schedule comes round or a screen resumes. Traffic that happens in that gap is booked late, and nothing announces fresh stats. The service should treat boot's relative dump as a request to collect now: book per-app increases, plus the remainder to the OS UID, in the active network's table, and broadcast STATS_CHANGED. The collection test should cover this as well as the RESUME and network-down cases.

Today `onStartCommand` in `DataboosterService` branches on the intent action. The network-type action enqueues a collection for the given `NetworkType`, `ACTION_APPLICATION_RESUME` starts foreground collecting, and pause is handled too. I find no branch for the relative-dump action, so that intent falls through without effect. The boot path in the test builds the service from the started-service intent and then calls `startCommand` with it, but it only asserts the initial snapshot broadcast. It then relies on RESUME to book anything, which hides the gap: boot's request never triggers a round.

The fix is a branch for `ACTION_DUMP_RELATIVE_TRAFFIC_STATS` that calls `trafficStatsCollector.enqueueStatsCollecting()`. The service already offers two other paths, and I don't want either. `startForegroundCollecting()` is what a screen resume uses, and a boot with no UI should not enter that mode. `enqueueStatsCollectingForNetworkType` exists to flush a specific network's counters into its own table when that network goes down. Passing null to it would blur that meaning. What boot wants is one ordinary round booked against whatever network is active, which is the plain enqueue.

The test needs reshaping so each trigger is checked on its own. I create the service without starting it and wait for the snapshot broadcast, count 1. Then I set UID 1000 to 7000 and UID 1013 to 1500, call `setTotals(15000, 2000)`, and deliver the boot intent via `startCommand(0, 1)`. That must produce the second broadcast and book 1000→3000, 1013→500 and the OS UID 1→1500 in the Wi-Fi table. Next comes RESUME with UID 1000 at 8000 and `setTotals(16000, 2000)`. That must give the third broadcast and raise 1000 to 4000, with 1013 and the OS UID unchanged, so the difference went entirely to the app that moved it. Finally, for the mobile-down flush, I set UID 1000 to 9000 and `setTotals(17000, 3000)`. The mobile table must then end as exactly 1000→1000, and the Wi-Fi table must stay at the post-RESUME values. The class comment should also say that boot's relative dump collects at once.

The edge case I care about is double booking. The boot round and the later RESUME round must each book only the increase since the previous round, never the full counter. The Wi-Fi figures after RESUME pin that down: 4000, not 7000 or more. The flush must likewise take only what moved after RESUME. The broadcast count going 1, 2, 3 shows each trigger ran exactly one round.

Nearby changes touch other tests. The active-days test stops importing `await` from this class, because it now checks the `SubmitVoteService` starts directly. This class still exposes `await`, and the data-plan warning test probably still imports from it, so those helpers must stay accessible.